Channel logos are fetched from a malformed address when no base URL has been stored yet. The fallback takes the content server's address, which probably ends in "/", and then adds another "/" before the logo path, producing a double slash. That broken value is then cached, so the problem lasts for the session. Logo addresses should have exactly one separator, here and in the program guide's icon fallback. Separately, the rule that blocks a soccer match that has not started should be testable on its own, without going through a click.

In `ChannelAdapter`, when `App.getInstance().getBaseUrl()` is empty, the code builds a fallback with `ApiEndpoints.buildUrl("", ApiEndpoints.getBaseUrl())`, stores it with `setBaseUrl`, and then joins `"/"` and the image path onto it. If `getBaseUrl()` already ends in a slash, and `buildUrl` with an empty path probably returns the base unchanged, the result contains "//". Because the value is cached, every later logo inherits the fault. I am adding a small helper to `ApiEndpoints` that returns the address with any trailing "/" removed, and using it here and in `ProgramGuideAdapter`'s icon-domain fallback, which has the same shape. I am not changing `getBaseUrl()` itself, because other callers may rely on the trailing slash. Those callers still need a look.

In `onChannelClick`, the soccer check reads `soccerChannel.time`. If the text does not end in the current year, the next year, or the previous year, it appends "/" and the current year, then parses it with `DateParser.parseTime`. A match whose parsed start is after `System.currentTimeMillis()` is refused. I am moving the year-completion and parsing into a public static `parseMatchTime(SoccerChannel)` and making `onChannelClick` public, so both can be exercised directly. The behaviour stays identical: a null time still reaches `DateParser.parseTime` as null, and a null date still lets the click through.

Tests should cover several cases. A time with no year should get the current year. Times ending in next or previous year should be left alone. A future match should be refused and a past one should open. Finally, the fallback logo URL should come out with a single "/" whether or not the base address ends in one.